When Dart calls "authenticate" on the Android plugin without clientId, txnId or msisdn, the platform side never answers, so the Dart future hangs forever. It should fail right away with a clear error code that callers can handle. The plugin test should check this instead of expecting silence.

Today the plugin's "authenticate" branch only does anything when all the arguments are there. When one is missing it falls through and never touches the MethodChannel.Result, so Dart's future never completes. The plugin test pins that down on purpose: with "txnId" left out it polls for 1500 ms and asserts null. That expectation is the bug. I'll add an else branch that calls result.error with "INVALID_ARGUMENTS". I'm choosing an error over a success value such as a negative status code so Dart sees a real exception, not a fake authentication result.

In the test, the anonymous Result currently has only success and notImplemented. It needs an error override that queues the error code, so the missing-txnId case can assert "INVALID_ARGUMENTS" within the same 1500 ms poll. The Java FlutterJob Result also needs an error override, so an error reply shows up in its replies instead of being dropped.